The analytics calls in the settings screen pass bare numbers such as 601, 602, 603, 605 and 606 to `SeeDLog.customFlow`. Nobody reading the click handler can tell which event a number means, and the same numbers are repeated in other screens that log the same settings clicks. Keeping them in sync by hand is error-prone. The settings fragment should report each click through a named event identifier that states its meaning, the same way the other screens are being moved over. The values sent to the report backend must stay exactly as they are today.

In `SettingFragment.onClick`, five branches call `SeeDLog.getInstance().customFlow(n, 1)` with a literal before they open a page or dialog: 601 for editing my info, 603 for the password page, 602 for clearing the cache, 605 for about, and 606 for complaints and suggestions. The literals are the whole problem. The codes mean nothing at the call site, and `SettingActivity` logs the same events with the same numbers. Renumbering or auditing one event means grepping for a bare integer.

Across the project these literals are being replaced with constants on `EventDLog.CustomEvent_Id`. For the settings clicks I use `CustomEvent_Settings_Click_EditFile`, `_ClearEditPwd`, `_ClearCache`, `_About` and `_Feedback`. These are the same names `SettingActivity` uses for the same views, so the fragment and the activity stay consistent. I could keep local constants in this fragment instead, but that would copy the numbers a second time, which is the thing I'm trying to get rid of. I import `EventDLog` from `component.datareport`, next to the existing `SeeDLog` import. I'm keeping the `, 1` second argument as it is.

Two things need care. First, each constant has to hold exactly the number it replaces, or the reports will quietly shift to other buckets. `ClearEditPwd` is a slightly odd name for the password page, so I'll check it is 603 and not 602. Second, the `DataReportUtil.pageDlog(101, 70)` call in the complain branch is a separate reporting path. It is not part of this conversion and stays as is. The branches for address management and account binding that have no `customFlow` call stay untouched.

Elsewhere in the project, `EditPasswordFragment` imports `EventDLog` from `com.galrafen.beauty.sdk` rather than `component.datareport`. That probably reflects older package layouts, and it deserves a look so both resolve to the same values. A useful test asserts the numeric values of these settings constants against 601, 602, 603, 605 and 606. A click test on each of these views should check that `customFlow` receives the matching id.